The delete-reason bottom sheet reads its DeleteInputData argument through the in-house y.BundleUtils helper. I want it to read the argument through the standard AndroidX bundle API instead, matching the other screens being migrated. That removes one more dependency on the custom utility.

Right now DeleteReasonSheet builds its InitialIntent by pulling the "deleteInputData" parcelable from requireArguments() with BundleUtils.getParcelable, passing the DeleteInputData class, and then force-unwrapping the result. The same pattern sits in RidesFragment and RemoveOwnershipFragment. Those are moving to androidx.core.os.BundleCompat, so this sheet should follow. BundleCompat.getParcelable takes the same three arguments, bundle, key and class, so the swap is just the import and the receiver. Keeping the typed-class overload avoids the deprecated untyped Bundle.getParcelable and the version checks that would come with it.

The !! stays, so a missing argument still crashes at intent creation. I don't add new handling for that. I still need to check whether anything else references y.BundleUtils before anyone considers removing it. A quick test should confirm that a sheet created with a DeleteInputData argument emits an InitialIntent carrying that same object.